In the report screen's binding class, the local that holds the report parameter's send state is named androidXDatabindingViewDataBindingSafeUnboxParamSend. The name is long and suggests an unboxing step that never happens. It should get a short, plain name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In executeBindings, the boolean local starts out false. Inside the null-checked branch it is assigned param.isSend(). When the 0xd dirty mask is set, it is passed to btnReport.setEnabled. Nothing in those lines calls a safe-unbox helper, since isSend() already returns a primitive boolean, so the long name only adds noise. It also hides that this is just the param's send value. I am renaming it to paramSend, which follows the pattern of the other locals such as param and androidTextParamReport.

This is a rename only. The declaration, the assignment in the param != null branch and the use in setEnabled all have to change together, or the method will not compile. The default of false when param is null stays the same, and so do the dirty-flag masks. No test should see a difference: the button should still be enabled only when param.isSend() is true, and disabled when param is null.